The base activity API that screens rely on is confusing. The accessor for the loading/tips view is called destroy(). Hiding that view goes by three names: dismissLoading, hideLoading and onResume2. The presenter-binding annotation is written inconsistently, sometimes as a bare value and sometimes as value=. Screens like the promote-school list should use one clearly named way to show and hide loading and to bind their presenter, so the code reads correctly and is harder to misuse.

Today this activity calls destroy().showLoading(true) in onDetach when newsList is empty. It calls destroy().dismissLoading() in both showNews and showError, and it binds its presenter with @BindPresenter(value = ...). Nothing in the name destroy() says it returns the tips view. Other screens hide the same view through hideLoading or onResume2, so each one picks its own verb. I am renaming at the base class and annotation level: a getTipsView() accessor, a single hide(), and an explicit presenterClass attribute. That is better than adding aliases beside the old names, because aliases would keep three spellings in use. It also means every activity using BaseActivity has to move over at the same time. That includes RecordActivity, RebateRecordActivity, BindingActivity, AppDetailActivity, RecordDetailActivity and probably others, whose startRequest calls also become setRequestContext.

Behaviour should stay the same. Loading shows only while newsList is empty, and it is hidden on success and on error, including when the news result is null. The showError doc also needs updating: it should say that both news and banner failures now land here. Where the presenter routes news errors still needs a look. A test should check that showNews and showError each leave the tips view hidden, and that onDetach shows it only for an empty list.